The SigV4 request signer no longer lines up with the shared signing helpers and the percent-encoding character sets. It still calls helpers under names and shapes that no longer exist, and the SignedHeaders value it emits comes out in whatever order the header names are yielded, not lowercased and sorted. Requests to the API gateway need a valid AWS Signature Version 4 Authorization header, or the server rejects them. I want the signer to produce the standard SigV4 canonical request and Authorization header again, checked against a fixed clock and a reference signature.

Right now the signer builds the canonical request and the Authorization header by calling `signedHeaders()` as an extension on `request.headers`. It picks which characters to leave unescaped from `PercentEncoder.urlAlphabetChars` and `PercentEncoder.validPathChars`. The helper side now has different shapes. `SigV4Utils.signedHeaders` is a static function that takes a `StringValuesBuilder` and returns the header names lowercased, sorted and joined with semicolons. `credentialScope` and `formatAmzDate` take a kotlinx `Instant`. `PercentEncoder` exposes its sets as `unreservedChars` (letters, digits and "-._~") and `reservedChars` (the sub-delimiters plus ":@" and "-._~"). The signer still refers to the old names and the extension form, and before this the signed-header order was not canonical, so a gateway recomputing the signature would disagree.

The fix is to have the signer call the static helpers directly. I import `credentialScope`, `signedHeaders` and `formatAmzDate` from `SigV4Utils`, and I call `signedHeaders(request.headers)` in both places it is used. The comment there says the canonical request's SignedHeaders line must match the Authorization header's SignedHeaders part. Routing both through the same function on the same header set keeps them identical. Host is appended before that and removed afterwards, so it has to be present in both calls. I could add an extension wrapper back, but that would keep two entry points for one rule. In the encoders, the path encoder keeps '/' plus both unreserved and reserved characters as they are. The query-value encoder keeps only '/' and unreserved characters, as its comment says. The `toByteArray` import also has to come from `io.ktor.util` to match the packet type used elsewhere.

Edge cases to watch: a path that arrives already percent-encoded gets decoded first and then re-encoded. A query value may contain a '/', which this encoder leaves as is. Multibyte characters get escaped byte by byte. Header-name case must not affect ordering, and the lowercasing uses `Locale.ROOT`.

A test should use a fixed clock (2024-05-01T12:34:56Z) and a URL with an encoded non-ASCII path segment and unsorted query parameters, one of them holding a slash. It should then check the full Authorization string against a signature computed independently, with credential scope 20240501/ap-northeast-1/execute-api/aws4_request and SignedHeaders host;x-amz-date. It should also check that X-Amz-Date is 20240501T123456Z, that the security token header is set, and that Host is gone. A second case should confirm that a request with X-Amz-Date already set throws IllegalArgumentException.